The hand-kept serializers, CitiesRequestSerializer among them, wrap every element read in an explicit cast such as (String), (Boolean), (Integer), (List) or (PointDataModel). The decode calls already say what type they return, so these casts are noise and make the deserialize methods harder to read and review. The casts should go in this class and in its sibling serializers. Decoding behaviour must not change: the same values, the same null handling and the same seen-element tracking.

In CitiesRequestSerializer's deserialize loop, each case reads its element with input.decodeNullableSerializableElement. It passes the descriptor, the index, a serializer (StringSerializer.INSTANCE, BooleanSerializer.INSTANCE, IntSerializer.INSTANCE, LocationPositionSerializer.INSTANCE, or the lazily held serializers[3] cast to DeserializationStrategy) and the value read so far. It then casts the result to the field's type and ORs a bit into seen. The decode method is typed by the strategy it receives, so the result cast repeats what the call already states. The same pattern appears in CartItemDummySerializer, CountDownTimerItemsSerializer and ComboItemSerializer, so I want to clean all of them in one pass.

I keep everything except the result casts: the element indices, the serializers passed in, the previous-value argument and the seen bitmask updates. I keep the (DeserializationStrategy) cast on the serializers[n].getValue() arguments, because that cast is what types the argument. I'm not reworking the lazy serializer array or the loop structure. That would be a different change with real behavioural risk.

The cases I'm least sure about are the ones that pass a raw DeserializationStrategy, such as searchedCitiesIds and the List and BigDecimal fields in the other classes. There, Java's inference of the return type is less obvious, so I need to compile those carefully and not assume. A test should decode a CitiesRequest with all fields present, with explicit nulls and with fields missing. It should check that the resulting values are unchanged and that serialize-then-deserialize still round-trips.